When a new entity bean is created in the model, its default lifecycle and home methods are placed in the home-method list: setEntityContext(EntityContext entityContext), unSetEntityContext(), findByPK() and ejbCreate(). They do not end up as usable methods on the bean's graphical entity, so the generated XDoclet entity source is missing them. For example, "public void setEntityContext(EntityContext entityContext)" and "public void ejbCreate()" do not appear. A newly created entity should produce source that already declares these standard methods with their correct signatures.

In the entity branch of ModelCreationFactory, each default method is built as a HomeMethodModel from the resource, visibility, return type, name and a parameter string. It is then added to the entity's home methods, and whatever getMethod() returns is added to the GraphicalEntity's entity bean methods. Nothing ever assigns an underlying method object to these HomeMethodModels. So getMethod() probably returns null or an empty placeholder, and the code generator has nothing real to emit. That would explain why setEntityContext and ejbCreate are absent from the generated entity source.

My fix is to set the method explicitly on each HomeMethodModel right after constructing it, using the existing CreateMethod helper with the home object. The arguments are the same visibility, return type and name. Parameters are passed as a two-dimensional array of type and name pairs, which is cleaner than parsing the "EntityContext entityContext" string. setEntityContext gets a single pair of EntityContext and entityContext. unSetEntityContext, findByPK and ejbCreate get an empty array. I prefer this to changing the HomeMethodModel constructor, because other callers may depend on how it behaves now and I'd want to check them first. The call has to come before getMethod() is read and added to the bean's methods, or the null still gets added. The string parameter passed to the constructor stays as it is, presumably for display.

The test that generates XDoclet files should assert that the entity source contains "public void setEntityContext(EntityContext entityContext)" and "public void ejbCreate()". Those two cover both the parameterised case and the no-argument case. Its existing AST parse of the generated files also checks that the added methods still parse as valid Java.